When no settings file exists yet, the program writes a fresh one, but the in-memory list of remembered file paths stays unset. Later, saving settings on window close can fail because that value is missing. A brand-new install should start cleanly and save without error.

In SLSProperties, the save path calls configuration.setProperty for absolutePaths and userName. The existing comment notes that Properties rejects null values, so both must be non-null before saving. The branch that creates SLS.properties for the first time writes empty strings for absolutePaths and userName into the file. It leaves the fields themselves untouched, so this.absolutePaths is probably still null on a first run. A later save then probably throws on that null.

The smallest fix is to set this.absolutePaths to "" in that creation branch, matching what goes into the file. I'd rather not null-guard inside the save method, since that would hide other bad state. I'm leaving userName alone: as I understand it, sign-up sets it before the window can close. That is an assumption, so I'll put it in the comment, which now explains why both values are non-null. A test should start with no properties file, trigger a save, and check that it succeeds and writes an empty absolutePaths.